The consent-response conversion relies on opaque helpers, `j_2.l` and `n_2.D` from `kotlin.collections`, whose meaning is unclear. Other mappers use them too. The conversion should call the standard Kotlin collection functions under their real names, so the code is readable and links against the real stdlib while behaving exactly as it does today.

Today the mapper turns each `AgreementResponse` into a `ConsentResponse(0, it, "", false)`. It presizes the `ArrayList` with `j_2.l(iterable)`, then returns `n_2.D(arrayList, comparator)`, which the comment says sorts by agreement rank. Both names are unclear. From how they are used, they probably correspond to the stdlib's `collectionSizeOrDefault` and `sortedWith`. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` with the default made explicit, and `CollectionsKt.sortedWith`. That keeps the loop and the comparator unchanged. I prefer this to rewriting with streams, because it keeps the diff minimal and the output identical.

The same `j_2.l` pattern appears in the option-item, payout, country, subdivision and relationship-type converters. Those need the same swap, otherwise the old imports stay behind. A test should cover the mapped fields, the ascending rank order, and stable ordering for equal ranks. It should also check that an empty input returns an empty list.